The SMS receiver names its SharedPreferences handle `address`. That handle is the "switch" preferences file, which holds the toggles and the stored device address. The name is misleading, all the more so because the code also reads an "address" string out of it. The setter parameter `bsss` is also unclear. Rename both to descriptive names without changing behaviour.

In `SmsReciver.onReceive`, each PDU loop iteration opens the "switch" SharedPreferences into a field called `address`. It reads the boolean "sw6" and the string "address" into `addr`. If the toggle is on, it starts a thread with `runnable`. So `address.getString("address","")` reads like a string being pulled from a string, when the field is really the preferences file. I'm renaming the field to `switchPrefs` to match the file it opens, and the `SetBleService` parameter from `bsss` to `bleService`.

This is a pure rename. The preference file name, the keys, the defaults and the thread start stay exactly as they are. `BroadcastReceiverMgr` had the same misleading `address` field and gets the same `switchPrefs` name for consistency. I should check that nothing outside the class touches the package-private field by its old name, since other classes in the package could. No new behaviour needs a test. A compile plus a quick check that SMS-triggered reminders still fire when "sw6" is on is enough.